The treasure chest banner page keeps its countdown and its shaking animation running after the page leaves the window, such as when the banner scrolls or the screen goes away. When the page comes back, the timer and animation are not reliably restored. The countdown should pause its work while the page is detached. On return it should show the time actually remaining, or move to the finished state if time ran out while away. The chest should resume shaking if it was shaking before. This avoids off-screen work and stale or wrong displays.

Right now the holder inflates a view in createView and starts a CountDownTimer through startCountDown. It starts the shake through startRotationLoop, which posts a runnable to the handler. Nothing ties either to the view's attachment. A detached page keeps ticking and rotating, and nothing recovers the state when it reattaches. cancelCountDown also leaves the cancelled timer object in countDownTimer, so a non-null field does not tell me whether a countdown is still logically pending.

My plan is to hook an OnAttachStateChangeListener onto the inflated view. On detach, I cancel the timer without clearing the field and call stopAnimations. On attach, I rebuild from recorded state. cancelCountDown will null the field, so a non-null timer after a detach means a countdown is still owed. For the countdown I record an absolute end time when startCountDown runs, using SystemClock.elapsedRealtime so wall-clock changes and sleep do not skew it. On reattach I compute what is left. If time remains, I restart with the remainder rounded up to whole seconds, so the display does not drop a second early. If it has run out, I invoke the timer's onFinish directly so the normal completion path runs. I still need to check that onFinish behaves correctly when called this way. For the shake I keep a boolean. startRotationLoop sets it, and the branch that hides the timer and stops animations clears it. stopAnimations on detach leaves it alone, so attach can restart the loop.

One complication is that a single holder instance creates every page. A looping banner probably produces several views from it, and the fields only reference the last set of children. So I keep the most recently created view and have the listener ignore attach and detach events from any other view. Otherwise an old copy detaching would cancel the live timer, or an old copy attaching would restart work on the wrong children.

I could have let the timer keep running and only suppress UI updates while detached, but that still spends work off-screen. Storing state per view via tags would be more invasive than this holder's single-view design warrants. A deadline plus a flag is the smallest state that lets me resume correctly.

A test should cover several cases. Detaching mid-countdown and reattaching a few seconds later should show the reduced time. Reattaching after the deadline should reach the finished state. A chest that was shaking should shake again after reattach. The hidden-timer state should not resume shaking. Attach and detach events from an earlier-created page should leave the current timer and animation untouched.